Our Java-side Compose skeleton code refers to layout helpers through short, unclear names such as `f2.f`, `c.a`, `c.g` and `b_2.a_2.m`. You can't tell from reading it that these mean padding, the Arrangement singleton, spaced-by spacing, or start alignment. Those names can shift whenever the Compose dependency moves. The SkeletonPlaceholder list body should express padding, arrangement, item spacing and horizontal alignment through readable, stable APIs. The layout it draws should stay exactly the same.

In SkeletonPlaceholder, kind 0 builds a padded column. It pads `Modifier.a_2.a` by the theme's screen padding through `androidx.compose.foundation.layout.f2.f`. It grabs `c.a` as the arrangement. It builds a spaced-by arrangement from the theme's item spacing through `c.g`. It then hands `androidx.compose.ui.b_2.a_2.m` to `ColumnKt.columnMeasurePolicy` as the horizontal alignment. None of these names says what it does, and the same pattern repeats in other skeletons such as the marketplace header and the token list. So I want one shared approach: route padding and `spacedBy` through `JavaComposeBridge`, use `Arrangement.INSTANCE` directly, and pass `Alignment.Companion.getStart()` for alignment.

I'm choosing a small bridge over calling the Kotlin extension functions directly. Padding and spacedBy are top-level or companion Kotlin functions whose Java-visible names are awkward. A single bridge class keeps every call site consistent and puts any future rename in one place. The spacing result stays typed as `c.i`, because that is what `columnMeasurePolicy` accepts. I don't touch the composition-group logic: the marker with key 1341605231, the layout group with key -1159599143, and the skip check on `changed`. The bridge still needs a check that `padding` applies equal padding on all sides, matching the single-value `f2.f`, and that the alignment I pass really is start. A test should render the skeleton list and assert the same child positions and padding as before.